AdLayoutListener keeps its host activity in a field typed as compat.CompatActivity. Meanwhile the project's activities are moving to the standard AndroidX AppCompatActivity base. The listener should accept and store an AppCompatActivity, so those activities can build it for banner layout without a cast or a custom base type.

Right now AdLayoutListener, a ViewTreeObserver.OnGlobalLayoutListener, takes a compat.CompatActivity host and an int type and keeps both in public final fields. What compat.CompatActivity actually is stays unclear. The activities around it, such as AboutActivity, ActivitySplash and AudioPlayerActivity, are being changed to extend androidx.appcompat.app.AppCompatActivity. Once that happens, any of them that passes itself as host probably won't match the old parameter type. So I'm changing both the field and the constructor parameter to AppCompatActivity and importing it from androidx.appcompat.app.

I'm not adding an overload or an adapter that keeps the old type. A plain type swap keeps a single constructor and matches what the activities now extend. The rest of the listener, which presumably uses host for Display/DisplayMetrics and banner requests, still needs a look. Anything it calls on host has to exist on AppCompatActivity. Every call site also has to pass an AppCompatActivity. A compile check covers most of this. A smoke test should confirm the banner still sizes and loads after the layout callback fires.